The test helper that simulates a fully buffered MediaPlayer source reaches the buffering listener through hand-written reflection, with a try/catch that rethrows checked exceptions. That is verbose and out of step with Robolectric's reflection utilities. It should read simply and keep its behaviour.

Today `buffered` looks up the private `mOnBufferingUpdateListener` field on `MediaPlayer` with `getDeclaredField`. It makes the field accessible, casts the value and, if it is non-null, calls `onBufferingUpdate(player, 100)`. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`. The reflection plumbing is about twice the size of the actual intent. I'd rather use Robolectric's `ReflectionHelpers.getField`, which does the lookup, sets accessibility and does a generic cast. It also converts failures into unchecked exceptions, so the try/catch goes away.

The null check stays, because a player with no buffering listener registered must still be a no-op. The reported value stays at 100. I need to confirm `ReflectionHelpers` is imported. After this change `java.lang.reflect.Field` is probably unused here, so that import may need removing if nothing else in the class uses it. A test should pin two things: a registered listener receives 100 with the same player, and a player without a listener does not throw.